The second scoreboard seat adapter no longer builds against the reworked scoreboard, seat and image-loader APIs. It still reads emptiness and ownership as if they were properties, and it still goes through a loader accessor to fetch head images. I want it updated to match the current APIs, as the first seat adapter already has been, so the project compiles again. Seat greying, the owner's "点击设定" click and avatar loading should all behave exactly as before.

ScoreboardSeatAdapter2 touches the changed APIs in four places. The MicOn greying condition and the empty-seat branch both read seat.isEmpty as a property. The empty-seat branch also reads Scoreboard.instance.isOwner as a property. Avatar loading calls ImageLoader.loader.loadWithPlaceholder. The sibling ScoreboardSeatAdapter now calls ImageLoader.loadWithPlaceholder directly, so the loader is probably a singleton that exposes the method itself. I infer that emptiness on a seat and ownership on Scoreboard are now functions, not properties. I should still check their declarations to confirm before I add the parentheses.

This is a pure call-site fix, and I don't want any logic to move. The MicOn check should still grey a seat that is empty or held by a non-moderator. The owner should still get onSettingsClick on an empty seat, and the headUrl null/empty fallback to user_def_icon2 stays. I'm not adding Kotlin property wrappers to Seat or Scoreboard to keep the old syntax working. That would mean two ways of asking the same thing, while the other adapter already uses the new form. A compile is the real check here. Beyond that, a quick test should confirm that an empty seat in MicOn mode is still greyed, and that the owner still sees "点击设定" on empty seats.